When the extract bundle starts, its Activator registers marshalling, persistence, conversion and model factory providers, but it registers no validation providers. As a result, whatever asks the common validation registry to check an extract finds nothing to run, for both the EX form and the RDX form of extracts. The extract bundle should make its validators available through the shared validation registry at start-up, the same way its other providers are registered, so that extracts are validated like the other model types.

At start the Activator fills several shared registries from singletons. It registers ExtractMarshallingProvider, ExtractPersistenceProvider and ExtractConversionProvider, then the model factory, the marshallable model factory and the RDX model factory. ValidationProviderRegistry is left out of that list, so extract validation is never reachable through it. The extract validation package already has two providers, ExtractValidationProviderEx and ExtractValidationProviderRdx, which probably match the EX and RDX model flavours that the factory registrations point to. Both have to be registered. If only one were, one of the two forms would still go unchecked.

I'll follow the same pattern as the neighbouring registrations: call getInstance() on each provider and register it from start. The validation registry's method is registerValidationProvider, not register, so I have to use that name. The execution-suites Activator is getting the same treatment for ExecutionSuitesValidationProvider, so the bundles stay consistent. I'll put the two calls right after the conversion provider, before the model factories. I still need to check whether the registry cares about order, and whether it rejects or overwrites a second provider for the same type. It probably keys by type, so registering EX and RDX providers one after the other should be fine as long as their types differ. I also need to check whether stop should unregister them, to mirror however the other providers are handled there.

A test should run inside the framework, like the other in-framework registry tests. It should assert that after activation the validation registry returns the same singleton ExtractValidationProviderEx and ExtractValidationProviderRdx instances for their types.